The bank account screen has no observable holder for bank or image details that Java callers can read and write as a plain field. The UI needs to observe image details from the view model, the same way other view models expose LiveData fields to Java code.

BankAccountViewModel exposes state such as progressVisible and progressDialogState as Kotlin vals of MutableLiveData. Java callers reach them through generated getters. There is no LiveData for ImageDetails, even though the class already imports ImageParam and probably handles image fetching for bank logos. I am adding an imageDetails MutableLiveData of ImageDetails, which needs its import. I mark it @JvmField so Java code sees it as a direct public field, not a getImageDetails() accessor. This matches how mpinStatus and loading in OlwMPinViewModel, and pendingOtp, packageName and isBottomSheetVisible in CheckoutActivity, are being exposed as fields.

I keep it a val, so only its value changes and the reference stays fixed. A later step, elsewhere, has to post values to it, and still needs a look. A test should check that an observer on imageDetails receives a posted ImageDetails, and that Java code can reach the field directly.